The FAQ screen's adapter and view holders still use names left over from a phone-contacts or products example, such as phoneNumber, phone and producto, for questions and answers. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In AdapterPreguntas, onBindChildViewHolder casts the group to ModeloPregunta, takes the child at childIndex with a non-null assertion, stores it in a local called phoneNumber and passes it to holder.onBind. That value is a ModeloRespuesta, an answer. RespuestaViewHolder's parameter is named phone, ModeloPregunta keeps the question text in producto, and PreguntasFrecuentes has arrayListProd and adapterProductos2. None of these names match what the values are, and they make the display path confusing to follow.

I'm renaming the local to respuesta here. The matching renames happen in the view holder, the model (producto becomes pregunta), PreguntaViewHolder.setGroupName and the activity. Only the model property rename changes an API, so every reader of producto has to be updated. I'll search the project for any remaining use. Behavior doesn't change: the cast and the !! still throw in the same cases, and the existing comment still describes that. A test only needs to confirm it compiles and that questions and answers still display.